The activity and its test still cast every result of findViewById to MemoryView or TextView. The platform now returns a generic type, so these casts are redundant noise that lint flags. The wiring should read cleanly without casts, and behaviour must not change.

In onCreate, Memory looks up the board, the counter and the message line by id. It casts the board to MemoryView and casts the two text views to TextView before passing them to setMessageLine. The test's launch method does the same to fill mView, mCounter and mMessage. With the generic findViewById, the compiler infers the target type from the assignment. So these explicit casts are redundant. The android.widget.TextView import in the activity then exists only for the casts.

The two arguments to setMessageLine are the subtle spot. They are not assignments, so the inferred type comes from the method's parameter types. Those are probably TextView, which keeps inference working, but I should confirm that setMessageLine has no overload that would make the call ambiguous. At runtime each lookup still returns the same object and still fails if the layout type is wrong. The test setup and its existing assertions are enough to show the board and both lines are still wired.